Saving an edited address sends the member's details and the two attached ID images to the update-address endpoint over plain http instead of https. That request should go over https. The tests should fail if it, the payment-password calls or logistics tracking ever arrive unencrypted.

Today `AddressAlertActivity` collects the address fields (address, postcode, isDefault and the rest) and hands them, with the front and back image files, to `HttpUtil.uploadFiles`. The URL it uses for `updateMemberAddresses.do` is a literal with an `http://` scheme. I switch that literal to `https://` and keep the same host, port and path. Routing the call through some shared base-URL setting might be tidier, but the call site holds a full literal. Changing only the scheme keeps the change small. I still need to check that the multipart upload path in `HttpUtil` copes with https the same way it copes with http.

In `editedAddressReadsBackAndAnEmptyNameIsRefused` I assert `ShopServer.cameInClear` is false for that path. The check goes right after the "地址修改成功" toast, because by then the request has certainly been made. The test method probably has to declare `throws Exception`, since the helper likely throws a checked exception. The password and logistics tests get the same check for their endpoints.